When the store finder is left for another screen and then reopened with back, a filter change reaches the new map view and also the old, replaced one. The old views keep reacting to store events, loading and drawing stores they no longer show. Only the view currently on screen should react to filter and selection events. Replaced views should stay silent.

In StoreCardInfoFragment, onViewCreated subscribes four observers to the shared StoreEventBus streams: selectedStore, searchLocation, storeLocation and selectedFilters. Nothing ever ends these subscriptions. The bus is a singleton, so when the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay attached. Their callbacks still drive the old recyclerView and store loading. Each new view adds another set of observers. StoreMapFragment has the same leak with its own four streams.

I want the subscriptions tied to the view's lifetime and not the fragment's. The observers are separate Observer objects and not lambdas, so subscribe returns nothing I can keep. Using doOnSubscribe(disposables::add) captures each Disposable without rewriting the observers. I clear it in onDestroyView rather than onDestroy because the fragment instance can outlive its view. I use clear and not dispose because the next onViewCreated must be able to add to the same container again. The disposables field probably lives in MapBaseFragment and still needs a check. StoreMapFragment needs the same treatment. A test should leave and return to the finder, apply a filter, and assert that only the current map updates while the replaced map draws no markers.